The three motion sensor classes in the webview sensor package, for the accelerometer, orientation and magnetic field, each carry their own copy of the same SensorManager handling. That covers looking up the default sensor, registering with the current delay, unregistering, tracking whether registration succeeded, re-registering when the delay changes, and an empty accuracy callback. Any fix to this logic has to be made three times, and the copies can drift apart. I want the registration and delay handling written once and shared by all three sensors. What each sensor reports to the JavaScript listener, and how it reports it, must not change.

Right now OrientationSensor implements android.hardware.SensorEventListener directly. It keeps its own sensorManager, listener, sensorDelay (defaulting to SENSOR_DELAY_NORMAL) and registered fields. register() asks for the default TYPE_ORIENTATION sensor, resets direction to -1, and registers only if the sensor exists. unregister() clears the flag. setSensorDelay() stores the new delay and, if the listener is currently registered, unregisters and registers again. onAccuracyChanged does nothing. AccelerometerSensor and MagneticSensor contain the same code, differing only in the sensor type constant. Nothing in the logic needs three copies.

I'll move this into a package-private abstract base class, MotionSensor. Its constructor takes the context, the listener and the Android sensor type. It holds the manager, delay, registered flag and the no-op onAccuracyChanged. The listener field becomes protected, because each subclass's onSensorChanged still calls it directly. I could use a helper object that each sensor delegates to, but then every class would still need forwarding methods for register, unregister, isRegistered and setSensorDelay. That brings back most of the boilerplate. Inheritance fits better because all three are already listeners with the same public surface. The base class is not public, so callers see no new type, only the same methods they already call on the concrete classes.

Orientation is the only sensor with extra registration state. Its register() has to set direction back to -1 so the tilt code is reported again after re-registering. I'll override register() to do that and then call super.register(). setSensorDelay in the base class calls register() through the object, so a delay change on a registered orientation sensor still goes through the override and clears direction, as it does today. The old order was: look up the sensor, then reset direction, then register. The new order resets before the lookup. The lookup has no side effect on direction, so the outcome is the same. The unused SensorManager import goes away, and the register() comment now says the direction code is re-announced. sensorType and getSensorType stay in the subclass.

A test should check three things. Registering when the sensor is missing leaves isRegistered() false. Changing the delay while registered keeps the sensor registered and, for orientation, re-reports the direction code once. unregister() clears the flag. It should also confirm that each subclass passes the right type constant to the base constructor.